The genre content grid row adapter still refers to its layout helper through unclear names: a bare `c()` method, a `b_2` return type and an `m_2` import. The row should supply a linear layout helper through the same readable, shared `onCreateLayoutHelper` contract the other row adapters are moving to, so it stays consistent and maintainable.

Right now `VodGenreContentListDelegateAdapter` overrides a method called `c()`. It returns `b_2` from the vlayout package and builds an `m_2` from a package named `s`. What these types are is unclear from the names alone. The sibling adapters that also return `m_2`, such as `DetailTypeAdapter`, `EpisodeDescAdapter` and `HomeContentAdapter`, are being moved to `onCreateLayoutHelper()`, which returns `LayoutHelper` and creates `LinearLayoutHelper`. So I read `m_2` as the linear helper and `b_2` as `LayoutHelper`, and I'll do the same here.

This file overrides `c()` rather than `createLayoutHelper()`, so the rename has to match whatever `HomeBaseAdapter` declares. I still need to check that `HomeBaseAdapter`, and probably its parent, declare `onCreateLayoutHelper`. If they don't, the `@Override` won't compile or the helper won't be used. A test should confirm that the row still lays out as one linear section and that the inner grid keeps its behaviour.